The order-creation screen is now part of the build, but buying now from goods detail and settling from the shopping cart still open it by a hard-coded class-name string. Both should open the real order screen through its own entry points, and the tests should check against that screen's actual class.

Right now GoodsDetailActivity keeps a CREATE_ORDER_ACTIVITY string constant holding the order screen's fully qualified class name. onBuyNow builds an Intent by that name and puts in goodsId, optionId, count and isGroupBuy. ShoppingCartFragment's settle button does the same with a fromcart extra of 1. The comments say this was only a stopgap until CreateOrederActivity was buildable. Now that it is, the string can silently drift from the real class. I'll drop the constant and have the callers use CreateOrederActivity.start and startFromCart, which take the same arguments. The fragment's Intent import then becomes unused.

In the cart test, the import switches from GoodsDetailActivity to CreateOrederActivity. The assertion then compares the started component against CreateOrederActivity.class.getName(), and the fromcart extra should still equal 1. The goods detail test gets the same swap and keeps its checks on goodsId, optionId and count.